The ActivityModule provider factories, including the one for the privacy-policy (PoliticaPrivacidad) interactor, still rely on a set of home-grown helpers for provider types, provider adaptation and null checks. The factories should use the standard Dagger runtime pieces instead. The same change is needed across all the ActivityModule factories, so that they match the dependency-injection library the app builds against and stay consistent with each other.

Right now this factory imports its Provider type from a local provider package. Its static create accepts a ProviderSource and wraps it with ProviderAdapter.adapt. providePoliticaPrivacidadInteractor passes the module's result through NullChecks.checkNotNull before returning it. These helpers duplicate what Dagger's internal runtime already offers, and the other ActivityModule factories are moving off them too. Keeping one factory on the old helpers would leave a mixed set, so I'm changing them all in the same way. For this file, Provider, Providers and Preconditions now come from dagger.internal. create takes a javax.inject.Provider and wraps it with Providers.asDaggerProvider, and the null check becomes Preconditions.checkNotNullFromProvides.

The behaviour should stay the same. A null returned by the module is still rejected before any caller gets it, and get() still delegates as before. The comment in providePoliticaPrivacidadInteractor still names NullChecks, so it needs updating to match. Anyone calling create with a ProviderSource has to pass a javax.inject.Provider now, so the generated component code probably needs a look. A test should check that a non-null interactor comes through unchanged and that a null one from the module throws. It should also check that a factory built through create returns the delegate's value via get().